Today's turnover on the business screens leaves out quick cash sales that are not tied to a repair order. If a counter sale is taken in cash today, the turnover figure on the today's-business screen still shows only the settled orders. The home tile's totals have the same gap. The shop owner's daily figure is therefore too low. Walk-in cash sales belong in the day's takings, so they should count toward turnover alongside settled orders. They should not count as receivables.

The today's-business screen builds turnover from today's settled serrepair orders. The cashierquickly rows are only treated as payments against an order or receivable, for example 张三's 300 against his 500 order. A cashierquickly row that carries a paymentid and an empty repairid is a standalone quick sale. It has no order behind it, so the figure skips it. With 张三's order at 500 plus a 50 cash quick sale, turnover should read ￥550, but today it reads ￥500.

I want to recognise a quick sale by an empty repairid rather than by receipt_type. Receipt types 2 and 4 already mean other things on the home tile: the 150 card sale counts and the 60 collected receivable does not. Keying on the missing repairid keeps order payments from being counted twice. The receivable of 200 must stay at ￥200, because a cash sale is paid in full and owes nothing. A row whose repairid is set is still a payment on an order and must not add to turnover. On the home tile, the 30 cash sale should lift both the all-money total (to 430) and the quick-sale total (to 180). I probably need to check that the tile and the activity share the same rule.

In this test I'll seed one more cashierquickly row: paymentid '1', empty repairid, 50 in cash today. I'll then assert tv_turnover reads ￥550 and that tv_receivableMoney stays ￥200. The doc comment on todaysBusiness should mention the cash sale. The 300 payment row has no repairid at all, and that case needs a look: an absent field must not be mistaken for an empty one.